In the insurance choice dialog, unselected options show their text in very light gray (#DDDDDD), the same shade as the gray used elsewhere. The text is hard to read and looks disabled. Unselected option text should use the dark gray (#999999) so it reads clearly.

In InsuranceDialogChoiceAdapter the binding code defines several colors: LightBlue, Gray (#DDDDDD), darkGray (#999999), and a variable named Black. Despite its name, Black is parsed from "#DDDDDD", which makes it identical to Gray, and the comment next to it says unselected text uses it. The selected state draws a LightBlue fill, while unselected items get a white fill from the DrawableCreator builder. So unselected text ends up as pale gray on white, and it barely shows. Unselected text should be readable.

The smallest fix is to point Black at darkGray. I'm reusing that existing variable rather than adding another hex literal, so the value lives in one place, and I'll update the comment to match. I'll keep the misleading name Black for now, because its other uses still need a look before it can be renamed. Gray itself doesn't change, so whatever else uses it, probably borders, looks the same. A test or screenshot check should confirm that an unselected item's text is #999999 and a selected item's text is unchanged.